On Android 13 and later, attaching an image to feedback in FeedbackActivity does not work. The app asks for storage access that the system never grants, so the camera/gallery flow cannot go ahead. Two smaller problems sit alongside it. Submitting empty feedback shows its warning styled as a success, and a failed program load shows a useless stack-trace object string rather than a readable error message.

In the attachment dialog's image option (case 1), the code checks WRITE_EXTERNAL_STORAGE together with CAMERA. From API 33 WRITE_EXTERNAL_STORAGE is never granted, so that check always fails there. The user cannot get past it. I'll check for Build.VERSION_CODES.TIRAMISU first and, on those devices, request only CAMERA through permissionHelper.requestEachCombined. The result goes to the existing onPermissionGranted, and then I break out. Devices below 33 keep the current storage-plus-camera path. I'm not touching getRequiredPermissions, because this branch doesn't use that list anyway. The sign-in feedback screen gets the same gate for its attach menu and dialog, so the two screens behave alike. I should check that onPermissionGranted opens the image source dialog when the combined result is granted. I also need to confirm that android.os.Build is imported in this file.

Two small fixes go in at the same time. The empty-feedback toast uses MessageLevel.Success, and I'm changing it to MessageLevel.Error. The onFailure for loading programs concatenates t.getStackTrace().toString(), which only prints an array reference, so t.getMessage() replaces it. A test should run the image option on API 33 or later with CAMERA granted and confirm the flow continues. It should also confirm that below 33 both permissions are still required.